The title bar's view id differs between screens: the wallet uses titleBar, the upload record screen uses mTitleBar, and others vary too. This makes shared handling and tests awkward. Every screen should find its bar under one common id, title_bar. The wallet screen should show exactly one bar titled "我的钱包".

Right now MyWalletActivity, AlreadyBuyActivity and HearBleDeviceActivity bind their TitleBar through R.id.titleBar, and UptoRecordActivity binds it through R.id.mTitleBar. I want all four to bind R.id.title_bar. That means changing each @BindView annotation and the matching findRequiredView or findRequiredViewAsType calls in the ViewBinding classes. Those calls throw when an id is missing from the layout, so the layouts probably need renaming too, and that still needs a look. I could keep the old ids and add aliases, but a single id is simpler and keeps one lookup working everywhere.

In the wallet pay test I want to confirm the rename didn't leave an extra bar or drop the title. Before the top-up assertions, I count TitleBar views in the decor view using PushJobTest.count. I also read getTitle() from the view at R.id.title_bar. Both go into one assertion expecting "1 我的钱包".